AgreementListLoader fetches protocol agreements through a long, fully qualified cancellation-task service and imports its key-value helper from an old package. It should use the shared backend client and shared app-info utility, so that agreement loading matches the rest of the app's networking.

Right now `load()` builds a `MineCancellationTask(1)`, asks it for a service and calls `fetchAgreements()`, with the result type written out in full as an `ApiResult` of a list of nullable `AppProtocolInfo`. `AppInfo` comes from `common.kv`. The splash screen now starts `AgreementListLoader.load()` in a main-dispatcher coroutine, so the loader has to depend on the same networking and storage pieces as everything else. I'll switch to `ApiClient(1).create().getConfig()`, where type 1 points at the app backend, and import `AppInfo` from `common.util`.

I'm relying on type inference rather than keeping the explicit type. That means `getConfig()` on `ApiService` probably needs to return something with `code` and a nullable `data` list whose items still carry the protocol type fields, and I need to check that. The `code == 200 && data != null` guard and the loop over protocol types 1, 2, 7 and 8 stay as they are. A test should stub the service to check that each type stores its URL and that a non-200 code or null data stores nothing.